The Eclipse and feature-selection panels in the sample installer misbehave in a few cases. When the prerequisite check finds no WebSphere Studio products, entering the Eclipse panel should still work and show its own message. It should not fail because it has no product list or path list. The Eclipse error panel should reject a typed location that is not a studio install, one with no plugins folder. It should say once that the path is not valid, then accept a correct location. In the feature list, a feature with no mark should stay selected even when it follows a feature marked with a trailing minus. These are the panels users go through to choose where plug-ins go, so they need to behave.

Today EclipsePanel fills its List and Path arrays only in the branches where a WebSphere Studio version is found, including the 5.x branch. When EclipsePreReq finds nothing, neither array is set. Whatever entered() does next with them probably fails on null or on stale values. After asListBox.select(0) the panel also counts on an item event to enable Next and clear lErrMsg. A programmatic select fires no item event, so Next can stay disabled and an old message can stay on screen. I plan to give the panel empty arrays in the no-product case, and to enable Next and blank the message right after the select.

For the tests I want the no-product case pinned without the UI walk. I can fetch the eclipsePreReq bean and point setStudioDirectory at an empty temporary folder. Then I run execute(null) and call entered() on the eclipse bean with a fresh WizardBeanEvent. The test asserts that entered() returns true. That covers what broke without depending on the console layout.

The Eclipse error panel should only accept a directory that looks like a studio, which probably means it has a plugins subfolder. That tightening affects the shared walk helper. Right now it presses next on eclipseError without typing a location. Once an empty studio folder is rejected, the walk would stall there. So the helper has to create studio/plugins under the temporary root and type the studio folder's path into the first text field. eclipseErrorSetsTheLocationTyped gets stricter too. It types a folder with no plugins first, then a real studio folder that has one. It counts "The path entered was not valid" in the console output and expects exactly one. That catches both failure modes: a bad path silently accepted, and the message repeated or left behind. The test still checks that plugin.installLocation ends with a separator and that eclipsePreReq.SEclipseInstalled stays false.

Feature selection has the other defect. With features set to "server-" and "plugin", the unmarked plugin row should come out checked. The minus mark seems to carry over to later entries, though I still need to check the parsing in FeatureSelection. Separately, SelectionPanel builds a new Checkbox from m_bSelected every time it lays out, so a rebuild throws away what the user clicked. It should keep the current checkbox's state when one already exists. The new test calls setFeatures and initialize, collects the checkboxes from the SelectionPanel rows, and expects the states "01". That shows the mark applies only to its own feature.

I considered relaxing the walk instead of creating a plugins folder, but that would hide the very validation I am adding. Keeping real directory layouts in the tests, through the temporary folder rule, keeps them honest. Some unrelated cleanups travel alongside, such as not writing resolved strings back into bean fields and closing the properties stream in SecurityPanel. These tests do not depend on them.